Argument checks across the exercise code call a helper with an unclear name, `b.c.b.a.e.h`, so readers cannot tell what is being checked. In `NonstoichiometricInputs.setName` and similar places the null check should use a clearly named, well-known precondition, with no change in behaviour.

Today `setName` passes `problem` to `b.c.b.a.e.h` and then casts it to `NonstoichiometricProblem`. A comment says that any other `Translatable` type throws `ClassCastException` there. Elsewhere `e.h` sits in the same spot, in constructors and `accept` methods, so it is probably a not-null check. `Ion` also uses `e.d(charge != 0)`, which reads as an argument check. The problem is that nothing in the name says so.

Guava's `Preconditions` is a common choice for these checks. I'll use `Preconditions.checkNotNull` here and add its import. I'm not writing an inline `if` because the same swap is going across many files, and one shared, named helper keeps them all the same. Some files import `e` directly or use a static import of `h`; each one needs its own import rewritten, with `d` becoming `checkArgument`. I still need to confirm that Guava is a real dependency of every module that gets touched. A test should check three things: `setName(null)` throws `NullPointerException`, a wrong `Translatable` still throws `ClassCastException`, and a valid problem sets the reaction from `getEquation()`.